This client-side binder proxy for the camera update factory is hard to read and review. Its two public methods are called read and write, though they build camera updates from a centre point with a zoom level and from a bounding box with padding. The base class and the helpers it calls have names that say nothing about what they do. I want the methods and helpers to have names that say what they do. Behaviour must stay exactly the same: the interface descriptor, the transaction codes, the argument order and the reply handling.

The proxy extends _deserializeAndSet and implements _removeNonVisible. It passes the ICameraUpdateFactoryDelegate descriptor to its superclass. Its read method takes a LatLng and a float. It gets a request parcel from acf_(), writes the LatLng through handleTypePropertyValue.acl_ and then writes the float. It sends the request with ace_(9, …), reads a strong binder into an IObjectWrapper and recycles the reply. Its write method follows the same steps with a LatLngBounds and an int on code 10. The names read, write, acf_, ace_ and acl_ are unclear and say nothing of this, so the code is hard to check against the remote service.

I am renaming the methods after what they build: createFromLatLngZoom and createFromBounds. The base class becomes RemoteBinderProxy, and the helpers become newRequestParcel, transactForReply and ParcelUtils.writeParcelable. I am not changing logic. The descriptor string, the codes 9 and 10, the order in which arguments are written, and recycling only after the binder has been read all stay as they are. I chose renaming over wrapping the old names in new ones, because wrappers would leave two names for the same call. A local variable is already called newRequestParcel and a method will now have that name too. That is legal Java, but I need to check it still reads clearly.

Since the methods carry @Override, the interface _removeNonVisible probably has to declare the new names. I also need to check that RemoteBinderProxy and ParcelUtils exist with these signatures, and that every caller of read and write has been updated. A test should use a fake binder to confirm that each call sends the right code and writes its arguments in the same order, and that the returned wrapper comes from the reply's strong binder.